When a new picture is picked for an exercise that already had one, the workout rows that used the old picture should switch to the new copy. Today they keep pointing at the old file. Also, when an exercise had no picture before, workout rows that have no picture must not pick up the new image. Workouts should show the exercise's current picture, and unrelated rows should be left alone.

In the gallery branch of onActivityResult, the code sets pathImmagine and calls copiaRiduciImmagine. It then calls aggiornaRisorsaInAllenamenti, which updates ALLENAMENTI_ESERCIZI rows whose RISORSA equals anagEsercizio.getRISORSA(). The copy step probably already writes the new path into anagEsercizio, so by the time of the update the "old" value is the new one and no rows match. I capture the previous RISORSA before copiaRiduciImmagine and put it back just before the update. I prefer this to moving the update ahead of the copy, because pathImmagine probably only becomes the reduced copy's path inside copiaRiduciImmagine, and that copy path is what the workout rows should get. Afterwards RISORSA is set to pathImmagine as before.

The second case is an exercise in EDIT mode with no picture. Its RISORSA is an empty string, and the WHERE clause would then match every picture-less row in ALLENAMENTI_ESERCIZI, including rows for other exercises. So the method also has to skip the update when the current RISORSA is empty. The test sets 901's RISORSA to an old path and inserts one row with that path and one with an empty RISORSA. It then picks a gallery image and checks that the first row now holds the new EXER_IMG path and the second is still empty. Separately, the cardio branch should select the equipment by its _id rather than by a fixed spinner position.